In the home fragment the paging fields are named the wrong way round. `page` holds the list type (1 or 2), and `pageType` holds the page number, so every reader has to stop and swap them mentally. I want the names to say what the fields hold, and the fragment, its listeners and the home list test should use them consistently.

Right now HomeFramgent declares `page`, `pageSize` and `pageType`. Its doc comment has to explain that `page` is sent as the list type and `pageType` as the page number. requestEvents passes them to getDetailList in that order. The refresh, load-more and filter listeners and HomeLoadCallback all reset or step `pageType` as the page counter, and the filter listener writes 1 or 2 into `page`. I'll rename the type to `listType` and the counter to `page`. The fix is in the names, not in the API call: getDetailList keeps its argument order, so requests stay the same.

The filter listener's parameter `group` is really a checked id, so I'll rename it too. Renaming `page` is risky because the name stays in use with a new meaning. Every old use of `page` must become `listType`, and every `pageType` must become `page`, with no use left in between. HomeListTest should assert `home.page` for the page counter: back to 2 after a failed load-more, 1 after a pull, and 2 after a short last page.